The photo gallery's CTA button opens the wrong destination for URL-based buttons. The auction details URL, which should open in the app's web view, is instead routed elsewhere. The button's regular destination URL is shown in the in-app web view instead of going to the screen the app has for it. Each URL should reach its intended place, so the auction details button and ordinary destination buttons behave correctly. The documented precedence should match.

Right now `PhotoViewerCtaProps` maps its URL fields the wrong way round. `webUrl`, documented as opened in the app's web view, returns `fullDestinationUrl`. `externalWebUrl`, documented as routed outside the CTA provider, returns `ctaWebViewUrl`. But `ctaWebViewUrl` is the auction details URL that belongs in the web view, and `fullDestinationUrl` is the button's destination that the app routes to its own screen. I'll swap the two getters so that `webUrl` comes from `ctaWebViewUrl` and `externalWebUrl` comes from `fullDestinationUrl`. I'll update the class KDoc and both property comments to match. The KDoc lists the options in the order "the first one present wins", so the swap also moves the auction web view URL ahead of the destination URL. When both are set, the web view URL should now win. Whoever reads these properties probably follows that order, and the callers still need a look to confirm it.

I'm keeping the underlying constructor fields and only re-pointing the derived getters. Renaming the constructor fields instead would touch the parcelled shape and every call site that builds the props.

While I'm here, I'll drop `@IgnoredOnParcel` from the getter-only properties (`button`, `tourType`, `webUrl`, `externalWebUrl`, `ctaButtonTitle`, `ctaButtonSubtitle`) and remove its import. These properties have no backing field, so Parcelize would not write them anyway, and the annotation does nothing there.

A test should pin three cases. With only `ctaWebViewUrl` set, `webUrl` returns it and `externalWebUrl` is null. With only `fullDestinationUrl` set, the reverse holds. With both set, the web view URL is the one that wins.